Toasts across the app go through a helper named `u1.b_2.B`, and nobody can tell from that name that it shows a short message. Call sites in the question screens, profile and authorization pages read poorly. Calls should go through a clearly named toast helper so the intent is obvious at each site.

In CompositeQuestionHandler, both the success branch ("答案已提交") and the failure branch ("提交失败: " plus the error message) show feedback by calling `u1.b_2.B(activity, …)`. The behaviour is fine. The trouble is that the name gives no hint that this is a toast. The same call shows up in the single-choice, essay, true/false, fill-blank, matching and exam callbacks, and also in the person-info and authorization-code listeners. I'm pointing every call site at `u1.ContextExt.toast` instead of adding comments, because a helper name that explains itself is clearer than a note beside each unclear call.

The messages and the arguments stay exactly as they are. Only the target of the call changes. I still need to confirm that `ContextExt.toast` takes the same context and string parameters and shows the same toast as before. I also need to find every remaining caller of `b_2.B`, including files beyond these, so none is left behind to break the build. A test should check that the submit-success and submit-failure paths still show the same text.